In the moments detail binding, the visibility of the comment and like sections is set from bare integers 8 and 0. Readers must remember what those numbers mean. The code should state its intent plainly: gone when empty, visible otherwise, with no change in behaviour.

Right now, when beanCommentIsEmptyViewGONE is true, beanCommentGONE gets 8, and otherwise 0. beanLaudGONE is set the same way from beanLaudIsEmptyViewGONE. Those values line up with View.GONE and View.VISIBLE, but as literals they hide what is meant, and a reviewer could easily take 0 for "hidden". I'm switching to the named View constants so the intent can be read directly. The values stay identical, so nothing changes at runtime. The other possible move, adding local constants or a helper method, would be overkill for two ternary-style branches in a class that already extends ViewDataBinding.

One thing I still need to check is whether android.view.View is already imported in this file. If it isn't, the import has to be added. Neither the conditions nor how the values are used later changes. Because this is a pure refactor, existing behaviour is the main thing to protect. Any test only needs to confirm that an empty comment list or empty like list leaves that section GONE, and a non-empty one leaves it VISIBLE.